The fetch package does not build. The Java classes that sit around the Kotlin stream fetcher, such as the media data source, read the fetcher's state, error text, ahead-buffer limit, locks and range set as plain fields. The fetcher keeps most of these private or exposes them only through accessors, and it makes `state` read-only from outside. The registry also hands the fetcher a completion callback where the fetcher expects a URL refresher. All of these sources should compile and agree with each other, with no change to how streaming behaves, so that playback through the fetcher works again.

The fetcher keeps `url`, `dataFile`, `metaFile`, `lock`, `ranges`, `total`, `raf` and `fileLock` private. It exposes `state` with a private setter, and `lastReadPos`, `aheadLimitBytes` and `lastError` as ordinary Kotlin properties, which Java sees only as getters and setters. The Java data source writes `streamFetcher.aheadLimitBytes`, `streamFetcher.state` and `streamFetcher.lastError` as direct field reads. It also compares against `StreamFetcher$State.COMPLETE`. None of that resolves against the current declarations. In the registry, `acquire` takes an `onComplete: () -> Unit` and passes it to the constructor, whose last parameter is `urlRefresher: () -> String`, so that call is a type mismatch.

I could rewrite every Java caller to use getters. But those callers use field syntax everywhere, and the locks and `raf` are probably synchronized on directly from Java. So I will annotate the members those callers touch with `@JvmField` and drop `private` from them. `@JvmField` rules out custom accessors and restricted setters, so `state` loses its `private set`. That means outside code can now assign `state`, and I need to keep that in mind. `url` stays `@Volatile` and only becomes public without `@JvmField`. `pins` keeps its accessors. `isComplete` has a computed getter, so it can only become public, not a field. `released` also becomes a public field, probably because the registry or the data source checks it.

Several related changes go with this. The registry's `acquire` parameter becomes `urlRefresher: () -> String` and is forwarded as-is. Its `active` map becomes a `@JvmField`. `trimCache` turns public with a nullable `exempt`, so it can run with nothing exempt. `readMeta` should promise `Pair<Long, Long>?`. The size in the registry sums it with `?: 0L`, and non-null components make that arithmetic straightforward. I still need to check that the `runCatching` body really yields non-null values for a well-formed file. The Java helpers must also compile: `RangeSet.from` needs a static entry point, and `YtHttp` and `FetcherDataSource` should use the public `StringsKt`. ProgressiveMediaSource needs a `DataSource.Factory` for the data source.

A test should check three things. First, a fetcher acquired through the registry calls the supplied refresher when it needs a new URL. Second, `readMeta` returns a non-null pair for a valid metadata file and null for an unreadable one. Third, a Java-side read of `state` reaching `COMPLETE` ends reads with -1. Beyond that, the whole module compiling is the main check.